The synthetic marker constructors, such as ActivityViewModelContext's mask-based one, take a parameter of the unclear local type setIndeterminateDrawableTiled. They should take Kotlin's standard DefaultConstructorMarker instead, so their signatures match what Kotlin callers and tooling expect for default-argument constructors.

ActivityViewModelContext has a defaults constructor that takes a bitmask. With bit 4 set it casts the activity to ViewModelStoreOwner, and with bit 8 set it takes the saved state registry from the activity. It then delegates to the full constructor. Its trailing parameter is typed as setIndeterminateDrawableTiled. That type plays no role here, because the argument is only there to tell the overload apart, and the name says nothing about that purpose. I'm replacing it with kotlin.jvm.internal.DefaultConstructorMarker and adding the import. Keeping a local alias class would leave the signature incompatible with compiled Kotlin callers, which look for the real marker type.

This has to happen everywhere at once. The channel, TweenSpec, AbstractResult and the many Companion classes all take the same marker and need the same swap. Afterwards setIndeterminateDrawableTiled probably has no users left, but I should check before deleting it. Callers that pass null still compile unchanged. A test should build an ActivityViewModelContext with mask 12 and check that both the owner and the registry come from the activity.